The service classes compare and set the server's "ResultType" using bare numbers. String.valueOf(1) means success, and String.valueOf(-3) is put into the map when NetworkUtil.postXml returns a blank response. Other code uses a named result-code constant for the same values, and that name is misspelled SUCCESSED. As a result, the same codes appear in two different forms across the project. We want every place that builds or checks a ResultType to use one correctly spelled set of named codes. That makes the meaning of each check obvious and keeps the values from drifting apart.

In BaseClubService, two query helpers post XML and, when T.isBlank(result) is true, build a two-entry map with ResultType set to String.valueOf(-3) and the message "网络连接失败！". Otherwise they hand the response to clubUtil's parsers. The main flow then treats a ResultType other than String.valueOf(1), or a null "ResultObject", as a reason to return early. Inside, it checks each serviceResultType against String.valueOf(1) before reading "ResultList". IntegralService, ComputerStewardService and GiftService use the same literals. FlightService and the flight and lounge activities already compare against SunGoalResultCode.SUCCESSED. So success is spelled two ways, and the network-failure code has no name at all.

I'm renaming the constant to SUCCEEDED and routing every site through SunGoalResultCode: SUCCEEDED where code compared with 1, and INVALID_POST_DATA where code put in -3. That needs the import in each service file. I prefer this to leaving the literals and only fixing the spelling, because the literals are where the meaning gets lost. I also don't want a separate constants class per service, since the activities already depend on SunGoalResultCode. The rename has to reach every reference to SUCCESSED, including the FlightQueryActivity and BookRailwayLoungeActivity checks, or the build breaks. Other files probably also reference it and still need a look.

Behaviour must stay identical. That holds only if SUCCEEDED is 1 and INVALID_POST_DATA is -3 in SunGoalResultCode, and I need to confirm both values before switching. The calls keep String.valueOf and their existing equals or equalsIgnoreCase comparisons, so the string form compared against the parsed ResultType is unchanged. I'm not touching the existing null-handling. serviceResultType is dereferenced right after a non-null map check, without a check on the value itself, and that stays as it is. A test should pin down that a blank postXml response yields ResultType "-3" with the Chinese failure message, and that a parsed ResultType of "1" is still treated as success while any other value is not.